The AMR recorder class is hard to read and maintain. Its audio settings, the recorder state check and several return codes are written as bare numbers with unnecessary byte casts. The public entry point that begins recording has the unclear name `start2`. A reader cannot tell what source, channel layout or sample encoding is used without looking up Android's values. The class should read clearly in terms of the platform's named audio constants, and the method that starts recording should be called `start`. Recording behaviour, the file header and the return codes must stay exactly the same.

Today `AmrRecorder` keeps its recording parameters as plain integers. `audioFormat` is 2, `audioSource` is 1 and `channelConfig` is 1. `stopRecording` only stops and releases `audioRecord` when `getState()` equals 1. Someone who knows the Android audio API can work out that these mean 16-bit PCM, the microphone, the default input channel and the initialized state. Nothing in the file says so, and the state check needs a comment to explain the magic 1. The byte results in `startRecording`, `stopRecording` and `release`, and the six header bytes, are all wrapped in `(byte)` casts that add noise and no meaning.

I'm replacing the numbers with the framework's own names: `AudioFormat.ENCODING_PCM_16BIT`, `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_DEFAULT` and `AudioRecord.STATE_INITIALIZED`. That means importing `AudioFormat` and `MediaRecorder` alongside `AudioRecord`. These constants have the same values as the literals they replace, so the `AudioRecord` configuration and the stop condition behave as before. The comment on the stop path can then drop its "(state 1)" note, because the constant says it. I considered defining private constants in the class instead, but the platform names are the ones any Android reader recognises, and copying them would add a second place to keep in sync.

Dropping the casts depends on Java's narrowing rule. A constant int expression that fits in a byte can be assigned or returned as a byte without a cast. So `result = -2`, `return 0`, `success = -1`, `ret = -1` and the array initializer `{35, 33, 65, 77, 82, 10}` all still compile and produce identical values. The header stays the bytes for "#!AMR\n", and it must still be written before any encoded frame. The codes -2, -1 and 0 from `startRecording` keep their meaning for callers.

Renaming `start2` to `start` is the one change with effects outside this class. It is public, so every caller of `start2` has to be updated at the same time, otherwise the build breaks. I need to search the project for all uses, including any reflection or string-based lookup, though that seems unlikely. The method body stays the same: it resets `stopped` and `hasData`, then delegates to `startRecording`.

A test should pin down that nothing observable changed. After `start()` succeeds, the output file must begin with the six header bytes, and the method must return 0. When the output file cannot be opened, it must still return -2, and `release()` must still return 0 on a clean close. If a device or instrumented test is available, it is also worth checking that the recorder still opens at 8000 Hz with the microphone source, mono, 16-bit.